The feedback submit screen no longer compiles against the current data layer. The feedback request model now uses different field names, and the repository's user detail can be null. Feedback submission needs to keep building and sending the same values as before.

Right now, after the upload result succeeds, the orchestrator builds a FeedbackSubmitRequestModel. It reads the mobile number straight off userDataRepository.userDetail.value, so it assumes that value is never null. It also passes contractMobile, imgFileList, reply and pId. The model has since renamed these to contact, fileList, needResponse and scenarioId, and the user detail state now holds a nullable value. Elsewhere the same repository shift shows up as the isLogin checks moving to == true and the fallbacks to UserDetail(). I probably need to check the rest of the module for the same breakage as well.

I keep the mapping one-to-one and only rename the named arguments. The viewData sources do not move: content, needReply, pId and typeId, and typeId keeps its name. For mobile I add a safe call on userDetail, so a missing user falls back to "" the same way a null mobile already does. I do not build a full default UserDetail here, because I only need one field. A test should check that a null user detail sends an empty mobile and that every value lands in its renamed field.